On the category screen, the story list does not behave like the app's other story lists. It always shows one card per story, even when a grid layout is asked for; the grid setting only decides which ad settings apply. Nothing appears while the next page is loading, and the cards never receive the screen's colour service. I want the category list built the same way as the collection list: rows of two in grid mode, ad slots at the usual intervals, and a loading row after the stories while more are loading. That keeps categories visually consistent and shows users that more stories are coming.

Today storyListItems walks the stories itself. It emits one item per story, keyed by story.id or the index, containing a StoryUiUtils.StoryCardView whose tap calls itemClick with the list and the index. Inside that same item it adds an AdBanner when the chosen ads config is on, has a non-blank unit and a positive interval, the story's position is a multiple of that interval, and ads are not globally disabled. isGrid only switches between gridAdsConfig with spanCount and adsConfig with columns, so the grid never actually forms rows. TemplateModel holds only a template name and a showImages flag, neither of which this function reads. It carries nothing about loading or colours.

The collection list already has all of this in LazyListContentBuilder, which has a category mode: grid rows, ad slots, and a loading row when the content says it is loading. Adding rows, a loader and colours to the hand-written loop would fork that logic, so I will delegate. I will wrap the stories in a ListState with the loading flag, pass isCompact, isGrid, the colour service, both ad configs, columns, spanCount and itemClick, and choose mode 0. TemplateModel then becomes the carrier for the DominantColorService and the loading flag, replacing template and showImages. Every caller that builds it the old way has to change, and the new category screen in CssUtils has to supply both values.

Some details need care. Ad gating now lives in the builder, so I still need to check that it honours the global ads-disabled flag the old loop checked. The same goes for the item keys: the old loop used story.id and fell back to the index, and the builder should behave the same or items could clash. I will pass false as the third ListState argument, and I need to confirm that this means no error state here. In mode 0 the loading row currently comes from StoryListSingletons.titleContent. It should be the spacer/loading item, and CollectionListSingletons should share that same instance.

Tests should check that a subsection tab shows only its own stories and that the offline message appears. Ideally they should also check that a grid category shows rows of two, and that a loading row follows the stories only while the next page loads.